Adding a security question through the security question service does nothing today: it always answers false and stores nothing, so the list of questions users can choose from cannot grow. It should save the new question and report success, and the service test should expect this.

Right now addSecurityQuestion in SecurityQuestionServiceImpl ignores its argument and returns false. The existing test in UserServiceTest pins that down: it asserts false and checks that getSecurityQuestions still holds 4 entries. The fix is to map the incoming SecurityQuestionDTO to a SecurityQuestionEntity with the beanMapper and save it through userSecurityQuestionRepo. I judge success by whether the saved entity comes back with a non-null getSecurityQuestionId, rather than returning true unconditionally. That ties the boolean to the row actually being written, and it keeps the method's contract as it is.

The test has to flip its expectations. Adding "What was your first car?" should return true, and afterwards the list should hold 5 questions. I also want the test to check the text of the new entry, not just the count. I read it at index 4, which assumes getSecurityQuestions returns entries in insertion or id order. That ordering probably needs a look, or the test could become fragile.